In the poll option responses list, rows that each show a user can display the wrong name, phone number or picture. Contact lookups finish asynchronously, so a result can land on a row that has since been recycled for another user. Also, when no contact is found, the row keeps the previous occupant's name and number. Each row should show only its own user's details, or blank text.

Right now `getUserById` starts a query, and its `executionSuccess` callback writes straight into whichever `MyViewHolder` it captured. RecyclerView reuses holders, so by the time the callback fires, that holder may be bound to a different user ID, and the stale result overwrites the current row. To fix this, I'll stamp the holder's root view with the user ID during bind, using `holder.binding.root.tag = userList[holder.layoutPosition]`. The callback will return early when the tag no longer equals the `s` it was issued for. I'm using the view tag rather than something like cancelling queries, because the callback interface offers no cancellation hook, and a tag check is cheap and local.

The second bug involves empty results. The name and description lines check `result != null` and then read `result[0]`, so an empty list throws. The catch swallows the exception and leaves `tvName` and `tvDesc` holding whatever a previous bind set. Switching both conditions to `!result.isNullOrEmpty()` makes them fall through to the empty string, so the text is cleared. The image branch already binds only for a non-empty result. A test should check three things: a late callback for an old ID does not change a rebound row, an empty result blanks the name and phone, and a matching non-empty result still fills them in.